The main activity is hard to read and maintain because it reaches into library internals through unclear symbols instead of public APIs. Window size measurement, setting the Compose content, logging, and the types of the navigation controller, destination and shared-transition scope all use names whose meaning is not obvious. I want the activity to use the documented public APIs for each of these, with the same behaviour: phones under 600dp on their shortest side stay in portrait, the same content is shown, and the no-network warning is still logged. That way it keeps working when the libraries are upgraded.

Right now `onCreate` measures the window by getting a calculator object from `androidx.window.layout.a_2.a()` and then choosing one of three sources in `b4.c_2` based on `Build.VERSION.SDK_INT`. The cut-offs are 34 and up, 30 to 33, and older. It then reads the bounds through `a()`. Compose content is set by calling `d.c_2.a` with a lambda wrapper around `MainNavHostContent(this, 1)` and a hard-coded key. The no-network branch logs through `Timber.a.k`. The composable signatures take a parameter typed `q`, another typed `y_2`, and a plain `NavController`. None of these names tell a reader what they are, and they tie the activity to library internals that can change from one release to the next.

The window metrics library already has a public entry point that picks the right source for the SDK level by itself. So I'll replace the three-way branch with `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)` and read `bounds.width()` and `bounds.height()`. The orientation logic stays the same. I still take the smaller of the two sides, divide by `resources.displayMetrics.density`, and compare it strictly against 600. I keep the SDK comment out, because that branching no longer lives here. The worked examples in the comment stay valid: about 393dp locks to portrait and 800dp rotates freely.

For content I'll use `setContent` from activity-compose rather than the internal helper. `MainNavHostContent(this, 1)` looks like a function object that takes a composer and a changed-flags int. Its exact shape still needs a look, so the least risky move is to invoke it inside the `setContent` lambda with `currentComposer` and 0. That keeps the existing class untouched. Turning it into a proper composable function would be cleaner, but it is a larger change to a part of the code I don't need to touch. Logging becomes `Timber.w`. That is probably the level the old call mapped to, and a warning fits the message.

The type changes need care. `animatedScope` becomes `SharedTransitionScope` in both `MainContent` and `WebViewScreen`. The `state` parameter of `NavigationBar` becomes a nullable `NavDestination`, which matches what a current back-stack entry yields. The controller becomes `NavHostController` in both composables and in the `lateinit var navController` field. I need to check that whatever assigns that field produces a `NavHostController`, which a `rememberNavController` call does. I also need to check that `NavigationScreens.navBar` and `NavigationScreens.webView` accept these types. Since the destination is now nullable, the nav bar has to handle a missing destination, for example on the first frame before navigation settles. The existing comment already covers a null `bottomState` giving a zero badge and no profile image, but I should check the destination path too.

The remaining unclear parameter types, `b_2` for the scorecard state and `g_2` for badge actions, are outside this change. I'll leave them as they are rather than guess at them. The launch intent still only goes to the view model, with no deep-link navigation in `onCreate`, and that stays as it is.

For tests, I want the orientation decision pinned down at the boundary. Shortest sides just under and exactly at 600dp should give different results, and the 1080x2400 at 2.75 and 1600x2560 at 2.0 cases should lock and unlock as the comment says. A launch test should confirm that the nav host content renders through `setContent`, and that a cold start with a deep-link intent does not navigate. A check on the offline path should confirm that the warning is logged and the badge load is skipped.